Our analytics metadata and the text-field corner helper both call helpers in `com.google.android.gms.internal.measurement.s0_2`, an internal class of a third-party library that is unclear and not ours to rely on. The app version and the dp-to-pixel corner radius should come from standard Android APIs. Then an update to that library cannot break our code.

`generateAppMetadata` builds `AppMetadata` with `appVersion = s0_2.Q()`. It gets `deviceType` by calling `ScreenHelper(context).getDeviceType()`. What `s0_2.Q()` returns is unclear, but it is used as the version string. I'll read the version from the package manager with `context.packageManager.getPackageInfo(context.packageName, 0).versionName`. `versionName` is nullable, so I'll fall back to an empty string and keep the field non-null. Looking up our own package should not throw `NameNotFoundException`. I'm swapping `getDeviceType()` for the `deviceType` property. That only works if `ScreenHelper` exposes it that way, so I need to check that class.

In `TextInputLayout.setCornerRadius`, the call `s0_2.R(radius, context)` evidently turns dp into pixels. `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` does that directly, and the same value still goes to all four corners. Other uses of `s0_2` in the project also need a look. A test should check that `appVersion` equals the manifest `versionName`. It should also check that a given dp radius becomes the expected pixel value at a known density.